The view-binding classes for the merchant-apply screens, and several related data-binding implementations, look up their view ids through R.ViewIds. Some reach it through a direct import of com.galnelix.app.R.ViewIds. Everywhere else in an Android project, view ids live under R.id. Code that uses a different nested class is at odds with the standard resource layout and may not even compile against the R class the build produces. The bindings should refer to ids the standard way, so that lookups resolve to the real generated ids and the project builds cleanly.

Right now ActivityMerchantApplyInfo1Binding's bind method walks a labelled block, missingId. In that block it sets id to R.ViewIds.edt_account_name, R.ViewIds.edt_code, and so on through tv_store_title. It calls ViewBindings.findChildViewById for each one and breaks out as soon as a lookup returns null. ActivityMerchantApplyInfo3Binding does the same with a bare ViewIds reached through an import of com.galnelix.app.R.ViewIds. Several BindingImpl classes fill sViewsWithIds with R.ViewIds keys: ActivityMerchantApplyInfo3BindingImpl, ActivityProtocolBindingImpl, ActivityMerchantApplySuccessBindingImpl, ActivityMineSBindingImpl and ActivityMineInvoiceBindingImpl.

The trouble is the qualifier. The Android resource compiler puts view ids under the nested class R.id. It is unclear where ViewIds comes from, and I shouldn't count on it existing or matching R.id. If it is missing, none of these classes compile. If it is some other constant table, findChildViewById and the sViewsWithIds slot mapping would hunt for the wrong integers. Then bind would throw its missing-view error for views that are really in the layout. The fix is to use R.id.<name> throughout and keep every resource name exactly as it is.

I could keep the Info3 style and add a static import, or bring in R.id as a short alias. I'd rather write R.id. in full everywhere. Info1 already qualifies through R, and most of the other files do too, so the fully qualified form gives the smallest, most consistent change. In Info3 that means dropping the import of com.galnelix.app.R.ViewIds and swapping each bare ViewIds reference for R.id. The import of com.galnelix.app.R stays, since R.id now depends on it.

The order of lookups must not change. The comments say the first break decides which id is reported, and views later in the list are never searched. Reordering would change which missing id comes up first. The types on the receiving variables stay as they are: AppCompatEditText, RelativeLayout, TitleBarView, AppCompatTextView for tv_get_code, and NestedScrollView. The comments about ClassCastException still hold. In the BindingImpl classes the slot numbers must stay the same, because mapBindings sizes its array from them. Examples are 6–21 in Info3, 7 in Protocol, 2–3 in Success, and 1–3 in MineS and MineInvoice. Only the key expressions change.

Other files change as well, so I need to search the whole project for any remaining ViewIds reference. That includes the rest of Info3's bind body past tv_back and any other bindings. A single leftover would keep the build broken. Every name I reference, such as viewPage2 with its mixed case, should also be checked against the layout XML. The id under R.id only exists if some layout declares it.

A test should inflate each of these layouts and call bind, or the data-binding inflate. It should assert that every field is non-null and of the declared type, and that no NullPointerException about a missing view is thrown. A second check would remove one id from a test layout and confirm the error names that id, so the break-on-first-missing behaviour still works. For the BindingImpl classes, inflating and reading a field such as titleBar is enough to show the sViewsWithIds keys point at the right views.